The applicant and recognizee screens, both the standard and the bank variants, start the nationality picker, the occupation picker and the client-info screen with bare numbers such as 235446, 112233 and 4567456. They then match results in onActivityResult against the same numbers typed again. Nothing ties a launch to its result branch, so a typo or a later edit to one side silently drops the result. Each code should be named once, next to the screen it launches, and every launch and result check should refer to that single definition.

In this bank recognizee activity, the client lookup reply launches ClientInfoActivity with 4567456, and the nationality image launches NationalitySelectDialogActivity with 235446. onActivityResult checks the same literals to decide whether to read "country" or "clientInfoDTO" from the returned Intent. That branch only runs when data is non-null. The same literals repeat across ApplicantActivity, ApplicantBankActivity and RecognizeeActivity, plus 112233 for JobSelectDialogActivity in ApplicantActivity and RecognizeeActivity, so the numbers are copied by hand in many places. I want each code to live as a public constant on the activity it opens: ClientInfoActivity.CLIENTINFO_REQUEST_CODE, NationalitySelectDialogActivity.NATIONALITY_SELECT_REQUEST_CODE and JobSelectDialogActivity.JOB_SELECT_REQUEST_CODE.

Private constants in each caller would still repeat the values four times, and a shared constants class would separate each code from the screen it belongs to. Putting the code on the target activity makes the pairing obvious wherever it is used. The constants should probably keep the old values so nothing about dispatch changes. Those three activity classes need the new fields declared, and the comments that quote the raw numbers should be updated to the names. This file does not launch the job picker, so it only needs the two names. A test should check that choosing a nationality still fills textViewNationality, and that a returned ClientInfoDTO still populates the form in each of the four activities.